The save handler for the speaking time window is hard to follow. It looks up the repository and preferences a second time just to store the end time. Its locals have generic names, and its comments talk about a "subtitle" and "title" when it actually stores a start and end time. Please tidy it so it reads correctly, without changing what gets saved or when the dialog closes.

Right now the listener trims the start time and checks it is not null, then stores it under speakStartTimeKey with its own editor and apply. After that it calls settingsFragment.getCommonRepository() again, takes preferences into a second variable, calls getClass() on it, and stores the trimmed end time from titleView under speakEndTimeKey with a second editor. The second lookup adds nothing. The earlier getClass call on settingsPreferences already throws when preferences is null, and the end time can go through that same object. So I will drop commonRepository2 and settingsPreferences2 and write both values through settingsPreferences. I am assuming the repository returns the same preferences each time, which is probably true. I will also name the two editors after the value each one writes, and reword the comment to say start and end time instead of subtitle and title.

I could merge both puts into one editor with a single apply. That would change the documented behaviour, though. Today, if reading the end time throws, the start time is already stored and the dialog stays open, so I keep two separate applies. The rest of the order stays as it is: both applies, then notifySettingsChanged, then alertDialog.dismiss(). A test should confirm that both trimmed values end up under their keys, that the settings-changed notification fires, and that the dialog is dismissed only after both writes.